When no competition is selected, football schedule loading falls back to the first cached competition, but the fetched calendar is never shown. The comparison against the selection always fails. The calendar should appear when it comes from the fallback, and stale results should still be dropped.

Right now loadFootballSchedules computes competitionId from selectedCompetitionId() when it is positive. Otherwise it uses the first id from repository.cachedCompetitions(), or 0, and returns early when the result is not positive. After repository.calendar succeeds, it applies the result only if selectedCompetitionId() still equals competitionId and the selected calendar month matches calendarUi.month. In the fallback case the selection is probably 0 or negative, while competitionId is the cached id. Those two never match, so calendar(calendarUi) is skipped even though nothing changed.

I'll capture the raw selection in requestedCompetitionId before resolving the fallback, and compare against that in the callback. I keep the stale-response guard, because a change of selection or month during the request still discards the result. A test should cover three cases: no selection plus a cached competition applies the calendar; a selection that changes mid-request discards it; a month change also discards it.